Calls to `sendNormalRequest` in this fragment, and in several coupon and order screens, pass bare integers like 0 and 1 as the HTTP method. A reader cannot tell GET from POST without knowing the convention. The method should be obvious at each call site so requests are easy to review and less likely to be miswired.

`SchoolPaperFragment` makes two calls through `MobileApiClient.sendNormalRequest`. The exercise request for a paper passes 1, and the course-papers fetch passes 0. Those values probably line up with Volley's `Request.Method` constants, POST and GET, but nothing at the call site says so. The same bare 1 shows up in `CouponFragment`, `OrderCouponActivity` and `SchoolOrderActivity`. I want to confirm in `MobileApiClient` that the first parameter really is handed to Volley unchanged. Otherwise swapping in the constants could change behaviour.

If the values match, I replace each literal with `Request.Method.POST` or `Request.Method.GET` and import `com.android.volley.Request`. Runtime behaviour stays identical, so I'd rather do that than add our own enum or wrapper. I apply the same treatment to the bare 0 passed as orientation to `RecycleViewDivider` in `CourseLessonFragment`, using `LinearLayoutManager.HORIZONTAL`. A useful test asserts that each endpoint still goes out with the same method as before.